Our provider classes null-check factory results through a mix of custom helpers: checkProvided, requireNonNull and wrap. They should all use Dagger's own null check for @Provides-style results. That gives one consistent behaviour and message when a factory returns null.

Today ChallengeProvider passes the presenter from ChallengeFactory.INSTANCE.createChallengePresenter through ProvidersUtil.checkProvided. Its neighbours use ProvidersUtil.requireNonNull, and TrackerConfigModule uses ProvidersUtil.wrap. Three helpers do what is probably the same job. What each one does on null, and what message it gives, still needs a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it returns the value or throws NullPointerException with a message about a null return from a provides method. So I switch the call and replace the import with dagger.internal.Preconditions.

I choose this over settling on one ProvidersUtil method because the Dagger helper is the standard one for generated factories and takes away a local dependency. Every provider using ProvidersUtil has to move over, including SecureNowServiceApiFactory and those outside the di package. After that I need to check whether ProvidersUtil has any users left before deleting it. A test should pin down that a non-null factory result is returned unchanged and that a null result throws NullPointerException. If wrap ever returned a value rather than throwing, TrackerConfigModule's behaviour changes.